The fragment base class no longer compiles against the shared helpers and tracking service. The route-name and activity-finishing helpers have moved to a new package, and the route-name helper now takes the fragment as an argument. The track locator now exposes a `trackService` property instead of a getter. That service uses `setCurrentPage` and a single `track` call that accepts optional `TrackData`, and the data field for the page is now `currentPage`. Page-view and page-duration tracking should keep working exactly as before under the new API.

Right now BaseFragment pulls `getRouteName` and `isActivityFinishing` from `app.common.base.helpers`. It calls `getRouteName()` as a receiver-style extension. It also reaches the tracker through `TrackServiceLocator.getTrackService()`, where it calls `setPageId`, `track("pagePv")` and `trackWithData("pageDuration", TrackData(duration = ..., pageID = ...))`. The shared code has been reorganised. Other callers such as TrackLifecycle, AccountServiceImpl and ChorusPlayFragment now use `TrackServiceLocator.trackService`, `setCurrentPage`, and `track(name, TrackData(...))` with camelCase fields. This class is probably one of the places still on the old shapes, so I need to bring it in line.

I will keep the logic as it is and only move it to the new API. The imports change to `app.common.helpers`, and every `getRouteName()` becomes `getRouteName(this)`. In `trackPagePv`, the start timestamp is still recorded before the null-route early return. `setPageId` becomes `setCurrentPage`. In `onPause`, `trackWithData` becomes the two-argument `track`, and `pageID` becomes `currentPage`. The `duration` field still carries the start timestamp and is still cleared after sending. The `onResume` null-route guard stays, and the `mIsVisible` and hidden checks are unchanged. I could add a local wrapper that keeps the old call names alive, but that would split this class from every other caller, so I won't. I still need to check the `isActivityFinishing` call sites lower in the file against the new helper's signature.

A test should pin down three things. A resumed, visible fragment with a route name sends "pagePv" after setting the current page. Pausing it sends "pageDuration" with the recorded start time and that route as `currentPage`. A fragment with no route name sends nothing and does not fail.